The Insert, Update and Delete items under the materials menu do nothing when clicked. They are registered as listeners, but no action is ever taken. Users should be able to add, edit and remove materials from the menu bar, the same way the other menu items work.

MenuBar registers itself as the ActionListener for the material and type insert, update and delete items. A comment admits that actionPerformed has no branch for any of them. The if/else chain only covers items such as exit, expanded and collapsed, so material clicks fall through silently. I'll add branches for menuItemInsertMaterial, menuItemUpdateMaterial and menuItemDeleteMaterial.

These branches call new insertMaterial, updateMaterial and removeMaterial methods on AbstractView. Each one delegates to a static Controller method, which forwards to tabbedPaneMaterial. This follows the existing pattern where collapseResult is a view method, so MenuBar never reaches into the tab directly. The type items are still out of scope, so I'll narrow the comment to say only they do nothing. Tests should check that the material DAO inserts, lists, updates and deletes, so the pane actions have a working backend. The rest of the pane's behaviour still needs a look.